Presenters get their API error receiver by casting the view at runtime. A view that doesn't implement ApiErrorReceiver compiles fine and only fails with a ClassCastException when the presenter is built. This requirement should be checked by the compiler, so the mismatch is caught at build time instead of crashing a screen.

Today PointMergePresenter sets apiErrorReceiver with `view as ApiErrorReceiver`. Its doc comment admits the cast throws at construction if the view is not an ApiErrorReceiver, "though the contract requires it". The same unchecked cast appears in many presenters, including CouponMultipleUseConfirmPresenter, StampCardPresenter, ProfilePresenter, CassettePagePresenter and StaffStartFavoriteStaffTabPresenter. The cause is that the contract's View type and ApiErrorReceiver are linked only by convention, not by the type system. I want to assign the view directly with an explicit ApiErrorReceiver type. I'm keeping that annotation rather than relying on inference so the property stays typed as the interface, not the narrower View type. I'm also dropping the comments, since they describe a failure mode that no longer exists.

This only compiles if PointMergeContract.View, and every other contract's View, is a subtype of ApiErrorReceiver. Each contract interface probably needs to extend it, and I still need to check them one by one. StaffStartFavoriteStaffTabPresenter reads `this.view` through its parent StaffStartStaffListPresenter, so that view type needs checking too. Any view class not already implementing ApiErrorReceiver will now fail to build, which is the intent. A test should build each presenter with a mocked View and assert that apiErrorReceiver is the same instance as the view.